The preview composables for the burner number screens no longer compile. The screen composables, their UI state factories and the available-number UI model have been renamed elsewhere. `uiState` is now `state`, `availableNumbers` is now `availableBurnerNumbers`, and `displayedE164PhoneNumber` is now `displayPhoneNumber`. The preview singletons still pass the old names. They need to build again and keep showing the same sample numbers, so designers and developers can keep using the previews.

Right now `burnerNumberScreenPreview` calls `BurnerNumberScreen` with `uiState = BurnerNumberScreenUiState.initial(availableNumbers = ...)`. It builds five `AvailableBurnerNumberUiModel` entries, each using `displayedE164PhoneNumber`. The success preview has the same problem. It passes `uiState` and `selectedAvailableBurnerNumberModel` into `SuccessScreenUiState.initial`, and the model inside also uses `displayedE164PhoneNumber`. Because the parameters are named arguments, each renamed declaration breaks the preview call sites. The old field name was also misleading: the value holds a formatted string like "(818) 555-1234", not an E.164 number. E.164 belongs to `e164PhoneNumber`.

The fix is to rename the arguments in both previews so they match the new signatures: `state`, `availableBurnerNumbers`, `burnerNumber` and `displayPhoneNumber`. The sample data stays exactly as it is: the same five display strings and the same `E164PhoneNumber` values in the burner list preview, and the same single number in the success preview. I could switch to positional arguments to avoid churn, but that would hide which field each value fills, and the code uses named arguments throughout. I still need to search the project for any other callers of these factories and the model, such as tests or other previews. Those are probably limited to these previews and the view models, but I need to check. There is no behaviour to test here. Compiling the previews and, if the project has them, screenshot tests confirm nothing visible changed.